The save-and-cancel click handler does not build against the rest of the code base. Its async save chain relies on RxJava types and calls with unclear short names. It also refers to host fields and a listener by names that the host activities no longer use: the preview bitmap, its capture helper, the click timestamp, the disposables container, the cancel dialog and the screen click listener. The handler should compile against the standard RxJava 3 API and the host's current field and listener names, without any change in behaviour. Saving a blended image and showing the cancel confirmation dialog must keep working.

Right now one branch of NavigationClickListener captures the host's midLayout into a bitmap and records the click time. When the bitmap is not null, it builds an observable from an empty-string source and runs it through a MultiCallback with selector 3. It schedules that work on a background scheduler, delivers the result on the main thread, subscribes a BlendingSaveCallback and registers it with the host's disposables container. Every RxJava piece here goes through unclear names: cg.a_2, jg.e_2, ag.b_2.f, jg.f_2, .i(pg.a_2.b), .g(bg.a_2.a()), .c(...) and .e(...). Another branch styles and shows a cancel dialog through host.cancelDialog and wires its yes button to a ScreenClickListener.

The host activities are moving to the real RxJava 3 types and to new field names. PhotoClubActivity now declares a CompositeDisposable and imports UseFrameClickListener in place of ScreenClickListener, and BlendingActivity imports the rxjava3 packages. That leaves this listener pointing at names that are probably gone. In the host this listener drives, I expect the fields to be sourceBitmap, captureView, lastClickTime, compositeDisposable and progressDialog. Before I rely on those names I still need to check the host class itself, because PhotoClubActivity keeps its container under the name disposables.

I am going to write the chain in ordinary RxJava 3 terms. The source becomes Observable.just(""). The wrapper built from the source and the callback is a map, so it becomes source.map(callback). The two scheduling calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscription becomes subscribe(callerObserver), and registration becomes compositeDisposable.add(callerObserver). I could keep thin adapters around the old short names, but that would keep code nobody can read and would pull against the direction the host activities already take. The standard calls make the threading intent readable where the chain is built. For this to compile, MultiCallback must implement Function<String, Object>, and BlendingSaveCallback must be an Observer that is also a Disposable, for example a DisposableObserver. I still need to confirm both against their current declarations.

The ordering matters. The comment says subscription happens only after the bitmap is stored, because the callback chain reads it from the host. I keep that order and update the comment to name sourceBitmap. I also keep the null check on the captured bitmap, so no work starts when the capture fails, and I keep the inner try/catch that prints the stack trace. In the dialog branch the behaviour stays the same. Window styling still runs only when getWindow() is not null. Gravity is still 17. On API 30 and up, status bars are still hidden through the insets controller, and older versions still set flag 1024. The dialog still shows only when it is not null and not already showing, so a repeated click does not stack a second show. Only the field name changes, and the yes button gets UseFrameClickListener with the same argument 3. The no button keeps ActionClickListener8 with 1.

The other places that follow the same rename are the host activities, whose imports and fields are already being updated, and the UseFrameClickListener class, which has to exist under that name. Any other listener that still reads previewBitmap, timestamp or cancelDialog on this host will break the same way. It is worth searching for those names across the listeners package.

A test should pin down three things. First, tapping save with a capturable layout stores a non-null sourceBitmap and sets lastClickTime before the callback runs. Second, MultiCallback's work runs off the main thread and BlendingSaveCallback receives its result on the main thread. Third, the observer is added to compositeDisposable, so disposing the container cancels a pending save. For the cancel path, a test should check that a second click while the dialog is visible does not show it again, and that the yes button carries UseFrameClickListener.